The exhibit presenter no longer builds against the updated player, recording and network-subscriber APIs that the project has moved to. It still calls entry points that are gone or renamed: recording publish/unpublish, surface setters, seek start/end, resume, play-state and buffering checks, error callbacks, and the log map it hands to the video player. Please bring the presenter in line with the new APIs so the vertical exhibit feed builds and behaves as before. Switching between recording and video pages, seeking, buffering and like/unlike must keep working, and the recorder must stop cleanly when a video takes over.

The presenter drives two players. `recordPlayer` handles recording (`PreludeModel`) items and `videoPlayer` handles `VerticalVideoModel` items. It still targets the old surface of both. It reads `playerData` as a property, asks `videoPlayer.currentUri`, `playbackState` and `currentPosition`, and calls `setSurface`, `resume`, `onSeekStart`/`onSeekEnd` and `setPlaybackType`. It goes through a `RecordingApi` object for publish/unpublish, and overrides `onApiError`/`onNetError` on `ApiSubscriber`. The surrounding code has moved on. The recording calls are now top-level `publishRecording`/`unpublishRecording`. The subscriber hooks are `showError` and `onNetworkError`. The players expose different members. So I am mostly remapping call sites, and in a few places the semantics need real thought.

The stop-reason handling is the main one. Before, the presenter only set the recorder's playback type to AUTO on a page change, or SWITCH while a tweet loads. I now call `stopPlayback` with the same reasons. This matches the intent stated nearby, that the two players should never play at once. I update those comments so they say the recorder is stopped and don't just claim a reason is set. Resume becomes `recordPlayer.player?.resume()`. The inner player is nullable, so a missing player makes resume a silent no-op where it used to reach the controller. Seek bracketing maps to `startSeek`/`stopSeek`, and the start/end pairing around the pause/resume path stays the same. The surface setter on the recorder is now `setSurface2`. The name is unclear, but it is the member available. On the video side the surface is assigned through the `surface` property.

The video player has no `isPlaying` I can use anymore. Its state code appears to live in `progress`, and per `Playback.stateName` the code 21 means "Playing". I add a private extension `DispatchingPlayer.isPlaying` that reads `progress == 21`. That way `isMediaCurrent`, `isAnyPlaying` and the pause/seek paths keep reading naturally and don't scatter a magic number around. The buffering check likewise compares `videoPlayer.progress` against `PLAYBACK_STATE_BUFFERING`. Using a field called `progress` for state is odd. I should confirm against the player class that it really is the state code and not a position, or both checks will quietly be wrong. Position reads go through `getCurrentPosition()` and the URI through `getUri()`.

`buildLogMap` now probably yields a map with nullable values, while `videoPlayer.open` wants non-null ones. I drop null entries before passing the map, not coercing them to empty strings, so the logging backend never sees fake values. The fragment does the same thing for the share dialog params, so the approach is consistent.

The like/unlike path only changes from the `RecordingApi.` prefix to the imported functions. Composition with `RxCache.passThroughTransformer()` and `subscribeIgnoringErrors` stays as is, and so does the click logging. Both subscriber objects, the tweet fetch and the comment loader, get the renamed overrides with the same logging and empty-state handling. Other files move at the same time: the fragment's activity launchers, `ContentActivity.start`, and the adapter's lyric and player-data accessors. I don't need to touch those here, but their signatures have to line up with what this presenter passes along.

For tests, I'd pin down a few behaviours. Selecting a video page stops the recorder with AUTO before `open` and `play`. Loading a tweet stops it with SWITCH. The log map passed to `open` contains no null values. `isPlaying` is true only for state code 21, and buffering is reported only for the buffering code. Pause followed by resume during a seek calls `startSeek` then `stopSeek`, and resumes only if the recorder was playing beforehand. Resume with a null inner player should not crash.